In the car order submission screen, the map that collects each store's memo before it is sent is called `money_value`. That name suggests money amounts and misleads anyone reading the order code. Rename it to say what it holds, without changing the memo that gets sent.

The loop over `itemsDataList` writes each item's `memo` into a HashMap keyed by `store_id`. If two items share a `store_id`, the later memo overwrites the earlier one. The map is then serialized with `JSONObject.toJSON` into the `memo` string, which goes to `orderBuyInfo`. With no items it becomes an empty JSON object. The map is named `money_value`, but nothing in it is money. The name is probably left over from copied code, and it misleads. I'm renaming it to `memoByStore`, because the name should say the key and the value, and that beats a generic name like `map`.

This is a pure rename of a local variable, so the payload should not change. It keeps the same keys, the same last-wins overwrite and the same empty-object case. Other fragments get the same kind of naming cleanup. A test should pin down that `memo` serializes to identical JSON for duplicate store_ids and for an empty list.